ViewStubInflater.apply validates its upstream argument by calling `Intrinsics.checkParameter`, and nothing imports `Intrinsics`. That name is not the standard Kotlin null-check helper. The class should use the usual Kotlin runtime parameter check, like the rest of the package, so that it builds and behaves consistently.

At present, apply checks its `observable` argument with `Intrinsics.checkParameter(observable, "upstream")` before it flat-maps each upstream ViewGroup through a `MultiFunction2` that holds this inflater. The file has no import for `Intrinsics`, and `checkParameter` is not how the Kotlin runtime names its not-null parameter check. Classes around it in the package use a mix of aliases for the same idea: `k42.j`, `k42.k`, `Intrinsics.j` and `Preconditions.j`. Those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name, "upstream". I'd rather not keep or add a local wrapper, because the real runtime helper is what the rest of the package is converging on.

The behaviour should stay the same. A null upstream still fails fast, naming "upstream", and a non-null one still goes to `flatMap`. A test should pass null and check that the exception mentions "upstream". It should also check that a non-null observable yields the merged ViewStub stream. I'd still need to confirm the Kotlin stdlib is on the classpath for this module.